Some names in the editor's text-sticker code say nothing about what they hold or do. EditorPage keeps each text sticker's font and colour choices in a list called recentPaths, though it holds no paths. TextStickerView's text setter is called setstring. Anyone reading the text-sticker creation and editing flow, the font adapter, or the colour callback is misled. These names should be renamed to match their purpose, with behaviour unchanged and existing tests still passing.

In the text-sticker click listener, a new sticker is created, given the input text through setstring, the first font from fontFiles, and the default colour #000080. Its id is set to the current size of editor.recentPaths, and then a map with "font" and "color" both 0 is appended to that list. That id is therefore the sticker's index into the list. The edit branch also calls setstring on the existing EditorPage.textSticker. Both names mislead. The list holds per-sticker style maps, and setstring is a plain text setter. My plan is to rename the field to textStyles and the method to setText everywhere. I keep the id-equals-index pattern and the map keys as they are, because the font adapter, FontSelectListener and IntListener all index by getId() and use "font" and "color".

This is purely a rename, so I need to update every reference together. That covers the field and its initialisation in EditorPage, and the placeholder "Double Tap To Edit Text" call there. It also covers GalleryAdapter, FontSelectListener and IntListener, plus the comments that mention recentPaths, including the one in this listener about the id. EditorComposeTest uses both names too. Other files should probably be searched for stray uses of the old names. The existing tests should pin down that a new sticker's style entry sits at its id, that picking a font updates that entry's "font", and that an emptied sticker falls back to the placeholder text. They should pass unchanged apart from the renamed identifiers.